Google Pay requests build the total price by turning the number straight into text, which can produce values like "1.0E7" or long float tails that the wallet may reject. The Google Pay environment should also follow the app's single server mode setting.

The payments client takes its environment from ServerConfig.walletMode, a separate switch from the app's server mode. The two can drift, so a build pointed at one backend could talk to the other wallet environment. I want the wallet to read ServerConfig.mode. Anything else still using walletMode needs a look, and that field can probably be dropped. I also need to confirm that mode holds values the wallet builder accepts.

TransactionInfo gets String.valueOf(price). If price is a floating-point value, that can give exponent notation or rounding noise instead of a plain decimal. Rather than format the number inline here, I'll use the shared AppUtils.formatPrice, so Google Pay shows the same amount as the rest of the app. I still need to check its locale and rounding, because a comma decimal separator would break the request. A test should cover whole amounts, large amounts and fractional amounts, checking for a plain dot-separated string each time.